In the voice screens, the view callbacks that control the progress dialog have names that say the opposite of what they do. The one that shows the dialog is called `hideLoading`, and the one that dismisses it is called `showLoading2`. Presenter code reads backwards and is easy to get wrong. The callbacks should be named for what they actually do, with no change in behavior.

In `LorsaFenListView` and `VoiceCardView`, `hideLoading` is implemented by the activities as `showProgressDialog`, and `showLoading2` is implemented as `dismissDialog`. `MyVoicePresenter` calls `hideLoading` before fetching `getMyVoiceInfoList` and `showLoading2` when the result arrives. That is correct, but it looks inverted to anyone reading it. I'll rename the pair to `showProgress` and `hideProgress` across both interfaces, both activities, and both presenters. That includes the default methods `showMatchLoading` and `showCardLoading`, which delegate to the dismiss call.

Swapping the method bodies instead would leave the call sites reading wrong, so renaming is the cleaner choice. The dialog behavior has to stay exactly the same. The null check on `getMvpView()` in the subscriber stays as it is, and the start-of-load call still assumes a view is attached. I should also check for other implementers of these interfaces, which would fail to compile. The key thing to check is that the dialog appears during loading and upload and is dismissed on both success and error.